The language splash screen no longer compiles. It still imports loadAdCustomLayout from the old utils.ads location. Its row-click handler also uses isSelect, but the language item now names that flag isSelected. Users need the screen building again so they can pick a language on first launch.

LanguageSplashAct builds a SelectLanguageAdapter. When a row is tapped, it clears the flag on every entry in listData, marks the tapped one, stores it in dataLanguage and calls notifyDataSetChanged. Two references in this file have gone stale. The ad helper now lives in the com.sysafen.pdf.nomanland.reader.ads package, inside AdCustomLayoutLoader, not in utils.ads. The row type, LangDto, now exposes isSelected, which the new adapter and LanguageItemVH read to show the tick.

The fix is to follow those names: change the import and rename the field in the click lambda. The adapter's updateDataDiff could redraw only the changed rows. I leave that alone, because that call site probably passes the list in another way, and this task is only about compiling.

I should still check that loadAdCustomLayout has the same call shape in the ads package. A quick test should tap two rows one after the other and confirm that only the last one ends up with isSelected set and becomes dataLanguage.